When a customer pays by card at the self-service kiosk, the order gets an order number and its kitchen, label and receipt prints go out. The sale itself is never recorded, though. No ticket, lines or card payment end up in the database, and nothing is signed into the fiscal chain. The lines carry no VAT, so the receipt cannot show the tax breakdown or the card amount either. Kiosk card sales need to be stored and signed like till sales, with each line's VAT and a CB payment. Otherwise kiosk revenue is missing from the books and from the tamper-evident totals.

Right now `pay()` in the kiosk controller builds a `TicketInfo` from the chosen lines. It sets the date, the total and the next order number from `dlSales.getNextNumberOrder`, stores it in `AppLocal.ticketBorne` and loads the card message page, which prints it. The ticket lives only in memory. The lines made in `addProduct` get an id, name, price and quantity but no `TaxInfo`, so anything downstream that groups lines by tax has nothing to work with. The ticket's payment list is also empty.

I want each line to carry its product's tax. I will look it up once per product while building the product buttons, through a new `getTax` on `DataLogicSales` keyed by the product's tax category, and pass it into `addProduct`. Looking it up on every click would hit the database each time. Doing it at button creation is cheaper and keeps the click handler free of checked exceptions. `TaxInfo` also needs an id so the stored line can reference the TAXES row. That changes its constructor, and the line reader in `TicketLineInfo` has to pass the id column too. One edge case: a product with no tax category probably gets a null tax from `getTax`, and that should still be checked. Then in `pay()` I add a single "CB" `PaymentInfo` for the full total and call `addTicketPaid` with the current user id and the token before showing the message page. On the data side, that method will assign the ticket id and probably sign GRAND_TOTAL and ENTETE, chained to the previous entries. It needs `AppLocal.user` set, which the test now has to do.

The test should pin down several things. The receipt must contain the VAT line and the "CB" amount. A paid TICKETS row must exist, joined to its receipt, its line with tax id and units, and its CB payment at the full total. An ENTETE entry must exist for the day.